CommentsService no longer matches the request callbacks it implements. The messages, posted-message and mention-name completions now deliver non-null results, but the service's overrides still take nullable ones. Some chats also have no usernames endpoint, yet the constructor requires one. The service should build against the callbacks as they are now, and it should accept a chat with no usernames URL. Comments should keep loading, paging, posting and suggesting mentions as they do today.

Today CommentsService overrides success on GetMessagesRequest.Completion, PostMessageRequest.Completion and MentionNamesRequest.Completion with nullable parameters: List<Message>?, Message? and List<Author>?. The cause is that these completion interfaces now hand over non-null values, so the overrides must drop the question marks to keep matching. I could keep nullable parameters and bridge them with adapters instead, but that would keep a null case that the network layer no longer produces. I also want usernamesUrl to become String?, because some chats have no usernames endpoint. Whatever the class builds from that URL probably needs a look, so that a null value turns mention lookup off rather than failing.

Inside the bodies, some null handling is now dead. The first-page handler still carries a comment about storing a null result as an empty list. loadMentionNames still calls usernames?.mapNotNull, and the safe call is now redundant and will likely draw a compiler warning. Its behaviour stays the same: authors without a username are still dropped. In postMessage, appendNewMessage now receives a Message that cannot be null, so any null guard inside it can probably go. Nearby, the Message model allows null bodies and null authors, and the adapter's onUsernamePressed now takes a nullable second argument, so a missing profile URL has to reach the UI safely.

Tests should check five things. An empty first page must still clear the stored history for urlString. loadNextPage must still set nextPageUrl and stop once it is null. A posted message must be appended right away, and the same id arriving later over the subscription must be skipped. Mention names must filter out authors without a username, and the service must be constructible with a null usernamesUrl.